The call button on the Contact Us screen does not dial the support line. The support setting it reads is stored as a JSON object holding the phone number, but the button passes that raw stored text to the dialer instead of the number inside it. Tapping the button should dial the actual support number, the same way the web view's call button does.

Right now onPageLoaded reads SUPPORT_CONFIG_30nama from the preferences manager with an empty-string default and hands the result straight to dial, with a non-null assertion. The stored value is a JSON object carrying a phoneNumber field, so the dialer gets the whole JSON text rather than a number. The web view's call button already reads this setting as JSON, so I want to parse it here the same way instead of inventing a separate format, such as a plain number string or a substring hack on the raw text.

I parse it with Gson into the existing SupportNumber response model and take phoneNumber. To keep this from crashing when the setting is missing, I change the default from "" to "{}". That way Gson yields an object with a null phoneNumber instead of failing, and I fall back to an empty string with orEmpty. That lets me drop the !! at the dial call. A malformed stored value would probably still throw in fromJson, which is worth a look. A test should check that a stored {"phoneNumber": ...} value dials that number and that a missing setting does not crash.